The shared utility class that the home screen fragment relies on for dp-to-pixel conversion, the bold typeface, error logging, network-error messages, event tracking, login way, brand index and translation now goes by SchooxUtils, and AppUtils is no longer what the rest of the app is moving to. The fragment still imports and calls AppUtils everywhere. That keeps it out of step with the other screens being moved over and stops it from building once the old name is gone. The fragment should use the current utility class and behave exactly as it does today.

HomeFragment uses AppUtils for nearly every helper call. When it builds the links section, it adds a GridSpacingDecoration sized by AppUtils.dpToPxForContext(context, 2) to a three-column GridLayoutManager and gives the title AppUtils.typeface in bold. Each catch block logs through AppUtils.logError, and the MalformedURLException paths and one general exception path also call AppUtils.showNetworkError(getActivity()). The query-string parser logs and then returns an empty LinkedHashMap. openHelp tracks a "ticket send" event and then picks a destination by login way and brand index.

The cause is an app-wide move of these helpers to SchooxUtils. Other screens are being switched in the same effort, TrainingFragment and LibraryHomeFragment among them. This fragment has to follow, or it keeps a dependency on a class name the project is dropping. The fix is a plain rename. I change the import to core.schoox.utils.SchooxUtils and point every call site at it with the same method names and arguments. I'm relying on SchooxUtils exposing the same static members with the same meaning: dpToPxForContext, typeface, logError, showNetworkError, trackEvent, getLoginWay, getBrandIndex and translate. I should confirm each one exists on SchooxUtils before building.

I could keep AppUtils as a thin delegate and leave this file alone, but that only postpones the work and leaves two names for one thing. Swapping the import and leaving the call sites untouched through an alias isn't possible in Java. So every call site has to change, and the compiler will catch any I miss.

The edge case that needs care is openHelp, because its branch order carries meaning, as the comment in it says. The check for login way 2 together with brand index 0 runs before the brand-index checks for 5, 6 and 1. Each of those opens its own screen: a WebsiteViewLollipop with a fixed help URL and noAuth, Activity_UltiSupport, Activity_HelpPathway, or an external browser intent. The else branch covers the rest. I keep the conditions and their order exactly as they are and change only the class qualifier. getLoginWay still receives Application_Schoox.getInstance(), and getBrandIndex still receives getActivity(). The translated "Help & Support" label also stays as a call through the new class, so its localisation behaviour depends on SchooxUtils.translate matching the old helper.

Other files still need a look. Anything else in the project that imports AppUtils has to move too, and I should search for leftover references before AppUtils itself can be removed. The accompanying files show related cleanups in the same sweep, such as readable RecyclerView and ContextCompat method names in TrainingFragment and renamed fragment and listener types elsewhere. Those belong to those files, not this one.

For tests, the main check is that the fragment compiles and that the links grid still gets 2 dp spacing and a bold title. On the help flow, a test should pin down that login way 2 with brand 0 opens the web view with noAuth set. It should also check that brands 5, 6 and 1 each reach their own destination and that a malformed URL in the tile click still shows the network error instead of crashing. The query-parsing fallback should still return an empty map on bad input.